The signboard tests cover the headquarters sync and the map, but three user-facing behaviours have no tests. First, a showroom user's signboard sync should bring down only that user's own district. Second, when the gateway can't be reached during a signboard sync, the user should be offered a retry, and retrying once the gateway is back should finish the sync. Third, an admin should be able to open Admin → approve signboards, pick a waiting add request, choose "View details" and see the requested signboard's fields correctly. Without tests, any of these could break silently.

The signboard test class already drives the app end to end under Robolectric against a gateway stub. It uses helpers like signIn, syncSignboards, syncedMain, click, dialogWith, start, nextStarted, waitFor, texts and text. Existing tests cover an HQ user's sync keeping four signboards with hq001 as the account sync, the radius-based map, and report screens such as the competitor-district alert. Nothing exercises a non-HQ sync scope, the failure path of the sync screen, or the approval flow's detail screen. These are the gaps I want to close, in the same style as the neighbouring tests.

For the showroom scope, the simplest pin is the sync screen's own summary. I sign in as pnp011, run the signboard sync and read the texts of listView_sync_sale_point. I expect a single "Phnom Penh" row with the done string and "Total 2". Asserting the whole rendered text, not just the count, also catches extra rows appearing for other areas. The CompetitorTest case for a branch user reads the same view the same way.

For the network failure, I need the sync activity to start while the gateway is unreachable, and then succeed on retry. GatewayStub reads its address from a system property. So I walk the same path a user takes: tap linear_signboard on main, dismiss the prompt with btn_exit, and start Synchronize. I capture the SynchronizeDataSignboard intent, then point the property at 127.0.0.1:1 before starting that activity. Once the dialog carrying btn_again appears, I restore the saved property and click Again. Then I wait for btn_done to read done and assert the database holds 4 signboards. Restoring the property before the click matters. It also keeps later tests unaffected, which is probably worth a look if the test ever fails between the swap and the restore.

The approval detail is the longest flow. I open the drawer, find the NavDrawerItem whose title is admin_title, and perform an item click. I wait for liner_approve_signboard, click it, and start ReportApporeActivity. Its lsvReport list loads asynchronously, so I wait until "Light box" appears in the texts. Then I build each row through the adapter and click ivMoreAction on the matching one. The action menu is a PopupMenu, so I use ShadowPopupMenu to get the latest one and invoke its click listener with the item R.id.one, the "View details" entry. This means new imports for PopupMenu, ShadowPopupMenu, NavDrawerItem, ReportApporeActivity and DetailSignboardFromReportActivity.

On the detail screen, the fields probably fill in stages: the kind first, then the district joined with its showroom code. So I wait for tvKindOfSignboard to be non-empty and tvDistrict to contain a colon before asserting anything. Asserting earlier would race the loading. I then pin Light box, Phnom Penh as the branch, "Chamkar Mon : PNP01", the BTS code plus address, width, height and distance as "1.0 x 1.0, 25.0", and the location formatted to six decimals. Joining related fields into one assertion keeps the expected values readable.

A caveat on matching by the text "Light box": if the fixture held several such requests, the last matching row's menu would win. That row's data might then not match the assertions, and the fixed strings would catch it. The expected values come from the gateway fixture, so if that data changes these assertions need updating alongside it.